The provider fields in the HTTP client factory have names that don't match what they hold. The field typed as a provider of ChuckInterceptor is called appProvider, and the one holding MockClientInterceptor is called serviceProvider. This file also has a real applicationProvider, so appProvider is easy to take for the Application source. Anyone reading or wiring the factory has to check the generic types to see which argument goes where. The fields and the parameters of the constructor and create should be named after the types they supply. Behaviour must stay exactly the same.

ProvideHttpClientFactory keeps the NetworkModule plus four providers and passes them to provideHttpClient on every get(). The first two providers supply a ChuckInterceptor and a MockClientInterceptor, yet they are named appProvider and serviceProvider. Those names say nothing about interceptors, and appProvider sits next to a field that really does supply the Application. The constructor and the static create factory use the same misleading parameter names. That is where the confusion starts for someone wiring the factory by hand, because the two interceptor providers are adjacent positional arguments.

The fix is a pure rename to chuckInterceptorProvider and mockClientInterceptorProvider, applied to the fields, the constructor parameters, create's parameters, and the forwarding call inside create. I am not changing the parameter order, the types, or how get() resolves the providers. The comment in get() promises that all four providers are read on every call, in provideHttpClient's parameter order, and that no OkHttpClient is kept between calls. After the rename that is still true, since get() keeps calling each provider's get() in the same sequence. I could also reorder the parameters or add a caching wrapper. The first would break every positional caller at compile time, because the Provider types differ by generic argument. The second would contradict the documented contract. applicationProvider and preferencesProvider already have clear names and stay as they are.

The same kind of naming problem shows up in the Retrofit factories in this module. There a Provider<Gson> is called apiProvider, and it should become gsonProvider in ProvideRetrofitForCardValidationFactory, ProvideFriendBuyRetrofitFactory and ProvideFriendBuyApiRetrofitFactory, including the comment in the card-validation get() that lists "data, api and preferences". Their dataProvider name is also vague, but I am leaving it for now to keep this focused. Because parameter names aren't part of Java's binary or source call contract, callers of create or the constructors probably need no edits. Anything that reaches these fields reflectively would still need a look.

There is nothing new for a test to cover beyond what should already be pinned. A useful check builds the factory with distinct stub providers and asserts that get() invokes each provider exactly once per call, in order. It should also assert that two calls give two separately built clients, which confirms no OkHttpClient is kept between calls.